In ContactViewHolder, the compiled phone-number regex is held in a local variable called `matcher`, even though it is a `Pattern`, not a `Matcher`. This misleads anyone reading or changing the linkify code. The variable should get a name that matches its type, and the holder's behaviour must not change.

The bind code compiles a case-insensitive regex for phone-number-like strings. It passes that to LinkifyCompat.addLinks with the "tel://" scheme. It is applied to telView1 always, and to telView2 only when the second tel entry is non-null. The variable holding it is named `matcher`. In java.util.regex a Matcher is a separate type made from a Pattern, so the name suggests the wrong object. Someone might reasonably expect to call matches() or find() on it. I am renaming it to `pattern` and updating both addLinks uses.

This is purely a rename. The regex, the flags, the scheme, the null arguments and the visibility branching all stay the same. I am not reworking the regex or moving the Pattern into a static field, even though compiling it on every bind is wasteful. That would be a separate change. There is no new behaviour to test. Existing behaviour should hold, including telView2 being set to GONE when the second number is null.